In the card-number input widget, the last box's IME action is set with a bare magic number 6, and a comment is needed just to say that it means "done". I want the intent to be readable in the code itself so nobody has to look the value up or worry about it drifting from the framework constant.

PayCreditCardInputor builds each EditText with a white background, a focus listener, number input type, and an editor action listener, CardInputorEditorListener. It also calls setImeOptions(6). The comment above that call explains that 6 is EditorInfo.IME_ACTION_DONE, so the last box shows a done key that the listener handles. The literal works, but it hides meaning, and the comment has to do the constant's job.

The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE directly. I also trim the comment to the part that still adds something: the last box shows a done key and CardInputorEditorListener handles it. The constant's value is 6, so runtime behaviour is identical. No other setter changes. If there is a test, it only needs to assert that the IME options on the box equal IME_ACTION_DONE, and that passes both before and after. It may be worth checking CardInputorEditorListener for a literal 6 it compares against, but that is outside this file.